The speller's response parser still builds on the older element-handler base class from the shared XML commons. The project is moving XML handling onto the pull-style handler, so this parser should sit on that base too. It should keep producing the same list of spell results, and the client's call into it should follow the new API.

SpellResponseParser currently extends XmlElementHandler and overrides processStartElement and processText. The start hook reads the element name and an attribute map from getAttributes and builds a SpellResult per "c" element. The text hook takes the parser's text as tab-separated suggestions, and it ignores text that comes before the first "c". SpellerClient drives the whole thing by calling processDocument on a parser already set up with the response. The logic itself is fine. The need is to move onto XmlPullHandler, whose hooks are named onStartTag and onText and whose entry point is parse. I'll keep both method bodies as they are and only change the base class, the import and the hook names, so behaviour should stay identical.

I'm assuming getAttributes still exists on the new base with the same signature. That needs checking. If the base's dispatch handles whitespace text differently, the "before first c" guard should still cover it. SpellerClient has to switch from processDocument to parse. A test should feed a small response with two "c" elements, each with o/l/s attributes and tab-separated text, and check the offsets, lengths, counts and suggestions in getSuggestions. It should also check that leading text before the first "c" is ignored.